SpriteFactory has several misleading names and some pointless code. The projectile registration helper calls its parameters mapX and mapY, but they are a resource index and an id, and its comment uses the same wrong terms. The setup loop copies values into throwaway locals before storing them in resourceNames and resourceOffsets. The GameScreen static that acquire sets, described as placementMode, only decides whether a freshly loaded renderer is registered with the screen. The code should say what it does, with no change in behaviour, so the next person reading it is not misled.

Right now the setup loop builds the resource path, copies id, the path and the index i into k, s1 and j, and then writes resourceNames[j] and resourceOffsets[j] as (short)k. The copies do nothing. I will write directly with i, s and id, which stores the same values. The projectile mask check stays as it is: -1 still means the entry joins no projectile list. In addProjectile the second and third parameters are called mapX and mapY. The call passes i and id, and the stored value is mapY * 1000 + mapX. So they are the resource index and the id, which matches the comment above the method about id * 1000 + resource index. Renaming them to resourceIndex and id, and fixing the example in the comment (id 3, index 12 gives 3012), keeps the arithmetic and the ordering the same.

The GameScreen static placementMode is set in acquire to 1 for ids 1 to 10 except 3, and to -1 for everything else. On a first load it only controls whether registerRenderer is called. It is a shared global, reset on every call even when the cache hits. The name registerMode describes that, so I will rename it in GameScreen and at every use here. I will keep it a global rather than turning it into a local or a parameter. Other code may read it after acquire returns, and that needs a look before changing its scope. A plain rename keeps that behaviour.

The same cleanup is happening in GameScreen (phase becomes frameDelta) and in other files. I have to find every reference to placementMode across the project, or the build breaks. A test should pin the stored order of projectileDescriptors entries for equal and unequal keys. It should also check that acquire registers renderers only for ids 1 to 10 except 3, and that resourceOffsets still hold the truncated short of id.